The keyword-alert tests hand pushes to the messaging service without the sender a real FCM push from the shop carries. Keyword filtering should apply only to general pushes from the project's configured sender, so these simulated pushes must look like real ones to keep testing the keyword path.

Today the deliver helper in the keyword tests builds a Bundle from the shop's push data, adds only a "google.message_id", and passes the resulting RemoteMessage to MyFirebaseMessagingService.onMessageReceived. As things stand, any stored keyword string sends every message into the keyword branch, even a retry or restart message, because split() always returns at least one element. The service is being tightened so that only general pushes from the configured sender take that branch, and retry and restart messages keep their own handling. A message with no "from" would then skip the keyword match, and these tests would quietly stop testing what they are named for.

I could relax the sender check when "from" is missing, but that would weaken the production rule just to suit the tests. The better fix is to make the test delivery realistic by putting "from" in the bundle, set to AppConfig.senderId, which is probably the value the service compares against. That still needs a check. Nothing else in the helper has to change. The existing keyword assertions should still pass unchanged. They now pin down that a push from the sender is matched and shown or suppressed by keyword, while the retry and missing-title tests in PushTest cover the non-keyword paths.